The archive helpers always send requests to hardcoded addresses. That covers saving a file, fetching a file, and downloading an arbitrary file URL. There is no way to point them at another server, such as a local test or staging host, while keeping the same paths and query strings. Other SDK traffic should follow one host override setting, and archive traffic should obey it too. Separately, a failed save currently logs and reports "获取存档文件失败", the get-file wording. That misleads anyone debugging an upload.

Right now each request builder in this class passes a fixed URL literal straight to OkHttp: the saveFile endpoint, the getFile endpoint, and in fileDownload whatever url the caller hands in. Nothing in between can rewrite the scheme, host or port. So if the rest of the SDK gains a host override, archive calls would still hit the original service. The shared network utility is getting a resolveUrl helper, driven by the soldavio.host system property. It replaces the protocol, host and port and keeps the raw path and query. The WebSocket and SDK image code also route through it, so the consistent fix is to wrap each of the three URLs here in SoldaVioBaseNetworkUtil.resolveUrl.

I could move these calls onto postRequest in the base class, but this class builds its own multipart or form bodies and handles responses its own way. That would be a larger rewrite, so wrapping the URL is the minimal change. For fileDownload, the incoming url can come from a server response, and probably points at a different storage host. With the property set it gets redirected as well, which matches "all connections" in the property's description. With the property unset, or the url empty, resolveUrl returns the input unchanged, so default behaviour stays identical.

While I'm here, the upload path's non-200 branch reuses the get-file message. I'll change it to "上传存档文件失败". The error code stays 100000. A test should set the property and assert that each request goes to the overridden host with the original path. It should also clear the property and assert the literal URLs are used.